Several GUI test classes each carry their own copy of the same Swing driving code. That code starts the GUI's main in a thread, fills in and submits the log-in dialog, waits for the main window, finds components, runs work on the event thread, polls until something shows, answers option panes, picks menu items, writes an accounts file and logs out at teardown. The copies are drifting and every new GUI test has to paste them again. These tests should share one common way of driving the GUI and setting up the session, and the tests should keep doing exactly what they do now.

Right now this test class starts the GUI by running VivaldiStartupDialog.main on a daemon thread called "GUI main". It waits for the startup dialog to show. It types the user name into the non-password text field and the password into the JPasswordField, selects "Full Access", clicks Login, and then polls until VivaldiStartupDialog.mainScreen exists and is showing. In BeforeAll it writes a temp accounts file and points the authenticate.accounts property at it. In AfterEach it logs out the logged-in server, if there is one, and calls RunningFramework.awaitEventsDelivered. At the bottom of the class sit private copies of menuItem, answer, click, showing, find, all, onEdt and await. StartupAndMainWindowTest and DetailPanelsTest carry nearly identical copies of the same code.

The problem is duplication, not a bug. Each class grew its own copy, so changing any of them, for example the 30 s await budget (300 tries 100 ms apart) or the way the log-in dialog is filled in, has to be done in several places. I'm moving all of it into a shared Support.GuiDriver class. These classes import it statically, so call sites like find, onEdt, await, showing, all, answer and click read the same as before. The account-file setup moves to KernelSession.useAccounts, which takes the account lines as a string. logOutAndAwaitEvents replaces the logout-then-wait sequence in teardown.

I considered an abstract base test class, since this class and DetailPanelsTest already have the same login in BeforeEach and teardowns that begin the same way. I'm not doing that. The classes differ in their setup: DetailPanelsTest clears mainScreen first, and StartupAndMainWindowTest logs in as different users in different modes. Static helpers let each class put the pieces together itself, and JUnit lifecycle inheritance never comes into it. So this class and DetailPanelsTest each still have their own BeforeEach, made of startGUI, then logIn, then mainWindow.

There are two details to watch. menuItem used to read the class's frame field, and a shared static helper can't do that, so it now takes the frame as a parameter. Every call here becomes menuItem(frame, ...). Also, this class has its own method named logIn (the BeforeEach), so an unqualified call would resolve to that method and not to the static import. I call GuiDriver.logIn explicitly and import the class itself as well. mainWindow should keep the same condition as before: mainScreen is non-null and showing.

The imports have to be trimmed to match: Container, Callable, Predicate, AbstractButton, JMenu, JMenuItem, JPasswordField, JRadioButton, JTextField and SwingUtilities are no longer needed here. File and Files stay because the description temp file is still written. Window stays for the dispose loop, and ArrayList and List stay for progressShown. SASServer and RalviNex stay because the configurator test still asks for the logged-in server's host name. The other test classes get the same treatment, including dropping their own startGUI, logIn and answer. Further files probably need the same attention, and I still need to check them.

There's no new behaviour to test. The existing tests are the check: group initialisation and consistency check, progress titles, the F1 help page, and the host configurator message should all pass unchanged. That confirms the shared helpers behave like the removed private ones. Things I want to confirm: the timeout still fails the test with "timed out", click still uses invokeLater so a modal dialog doesn't block the test thread, and teardown still logs out and drains pending events before any window is disposed, because the event observers use the main window.